The content list adapter does not build against the standard RecyclerView API or the current test model. The view-type switch, the row click listener, and the calls that turn a tapped child into a position all use member names whose meaning is unclear and which RecyclerView does not expose publicly. The test card also reads testType and questionType fields. I want the adapter to compile against the public RecyclerView API and the model's current field names. Tapping a row should still report that row's position, and the test card should still show its type labels.

Right now onBindViewHolder switches on holder.f to pick between the grammar and test branches. ContentClickListener implements RecyclerView.k and overrides a(RecyclerView, MotionEvent). Both the tap path and the long-press path pass the child view to a static RecyclerView.d(child). None of these are names the public RecyclerView offers, so the class can't build. The intent is still easy to read. The switch needs the holder's view type, so I'll use getItemViewType(). The listener is an item touch listener, so it should implement RecyclerView.OnItemTouchListener with onInterceptTouchEvent. The position lookup maps to getChildAdapterPosition, which is an instance method on the RecyclerView, so I'll call it on rv. The same pattern appears in UnitAdapter's UnitClickListener and AnswerChoiceAdapter's RecyclerItemClickListener, and I'll fix those the same way so every listener is consistent.

OnItemTouchListener is an interface with three methods. Renaming a(...) alone won't compile, so I'll add empty onTouchEvent and onRequestDisallowInterceptTouchEvent bodies. Because onInterceptTouchEvent keeps returning false in every case, onTouchEvent is never routed to this listener and an empty body is correct. Returning false also leaves scrolling with the RecyclerView. I'll keep the long-press path behaving as it does now: it computes a position and discards it. I'll also update the class comment so it names onInterceptTouchEvent instead of a(...).

The test card reads test.testType and test.questionType. Those need to become the model's current fields. I'm mapping typeView to exerciseType and questionTypeView to type, but I still need to check in the model class that this pairing puts the right label in each view. Tests should pin down three things: a tap on a row calls onItemClick with that row's adapter position, onInterceptTouchEvent always returns false, and each view type binds to its matching holder with the expected title and type text.